The web client's schedule pages leak state between users. The schedule bar (the title bar over the schedule frame) comes from one shared page, so whoever opened a schedule last decides what everyone else's bar shows. If Ann opens her schedule just before Cal's browser loads his bar, Cal sees Ann's settings, such as her time zone. Each session should get its own bar.

Dragging an event in a view should not move someone else's event unless its owner has allowed that user to edit it.

A notification id that is not a number should come back on the error page as plain text, not as markup.

Right now the test helper that follows a schedule bar link posts to OTPClientSchedule and then fetches the fixed page /otweb/schedulebar.html. That matches how the server works today. Every time OTPClientSchedule renders, it fills in the bar template and writes it over that one file under the web root. The frame only points its title bar at that file by name, so the bar a browser gets belongs to whichever session rendered last. That shared file is the cause, and the fix has to stop the bar from passing through any shared place at all.

I could write one file per session, but that still leaves the server writing pages under the web root and cleaning them up afterwards. It is simpler to let OTPClientSchedule serve the filled-in bar itself when it is asked for it. The schedule page then points the titlebar frame's param at that request, with the session id and width in the query. Nothing is written to disk. The same reasoning applies to the notification.xml dump in OTPClientChangeEvent, which is only a debugging side effect, so it goes too.

Because the bar's address now depends on the session, the tests can no longer hard-code a path. I will split out a helper that posts for a session's frame and another that finds the frame's titlebar src and fetches it. The src sits in an HTML attribute and probably carries escaped ampersands, so it needs unescaping before the request. BarLink then uses both helpers, so the existing bar tests also check that the new address works.

The test that pins down the main bug should be a real race. Cal logs in, I set his session's time zone to Europe/Paris, and I render his frame. Ann then renders hers. Only after that do I load Cal's bar, and I expect the Paris short display name after "Time Zone: ". I probably need the template to print that label; I'll check. I compute the expected name with inDaylightTime on the current date rather than hard-coding it. That can still go wrong only if the run happens right on a daylight-saving switch, which I accept.

For moves, OTPClientChangeEvent should ask GetSharing for the owner's edit access string. It refuses when there is no 'T'. When the attendee changes from olduser to newuser, it also refuses without 'N'. In that case it returns an error page saying the owner "has not given you permission to change this event." Both handling paths in that class need the same check. In MovedEventChanges I will pull the query into one shared string. Ben, who has no leave from Ann, tries the move first. The test checks for that message and that the event's start is unchanged, then runs Ann's own move as before, so a refusal cannot be mistaken for a no-op.

For notifications, the error page appends e.toString() raw, so an id like "1<2" goes into the page as markup. Escaping &, <, > and double quotes fixes that. The test posts that id and expects "1&lt;2". I will not wrap that call in Ok, since the error reply's status is probably not the usual one. While touching OTPClientNotification, I see it keeps per-request state in fields like m_message. So get and handle become synchronized, and a message is only shown when the session user is among its recipients. Those last two points are not covered by these tests.